The generated GraphQL query classes, NotificationListQuery among them, normalise their document text through Apollo's internal QueryDocumentMinifier. That ties the exact text we send, and which persisted-query ids are matched against, to an internal API of the Apollo library. We want the app to normalise query documents itself, with the same stable result for every query class, so it no longer depends on that internal helper.

Right now NotificationListQuery fills QUERY_DOCUMENT in its static block by passing the multi-line query literal to QueryDocumentMinifier.minify. OPERATION_NAME is set in the same block, so both are ready at class load. Other classes do the same thing: TaskByIdQuery, SearchContactPropertyQuery, LatestInspectionNoticeQuery and AreaItemReviewDetailsQuery. Most of their comments say the document must stay stable and in step with the operation id the server may match on. The problem is where the normalisation lives. It sits in an Apollo `internal` package, so a library upgrade could change or drop it without warning. I'll send every class through one app-owned helper, GraphqlUtil.normalizeWhitespace in app.inspection.args, and swap the import in each file. That keeps one shared definition instead of inlining a regex per class.

The edge case that matters is output equivalence. If the new helper collapses whitespace even slightly differently from the minifier, the document text changes and may stop matching persisted ids server-side. I'm not sure every whitespace character is handled the same way, so I need to check that. I'll keep the query literals and static-initialiser order untouched. A test should assert that normalizeWhitespace produces the same strings the minifier produced for these documents. It should also cover newlines with indentation, multiple fragments, and an input that is already compact.